Some devices report photos that sit in no bucket: the media store returns a null bucket name for them. The collage promo's photo scan must still list such a photo, with its correct path, rather than dropping it or failing on the null. Nothing in the promo tests checks this case today, so a later change to the scan could quietly break it on those devices and nobody would notice. I want a test in the promo activities tests that fakes a device with exactly one bucketless photo and confirms the scan returns that photo.

PhotoScanTask is an AsyncTask. It takes an activity, a boolean and a callback that receives the list of found Photo objects, and it is executed with a directory string. It queries the media store and hands the results back on the main thread. I am not changing the task itself. What I need is a test that pins its behaviour when the bucket display name comes back null. A null there is an easy thing to trip over, whether through a string comparison, a grouping key or a filter on bucket names. The scan should still report the photo.

To simulate the device, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the task asks for, holding one row: id 7, path "/sdcard/party.jpg", a null bucket name and a 0. That row only lines up if the task's projection lists id, data path, bucket name and one integer column, in that order. I still need to check the projection in PhotoScanTask and adjust the row order if it differs. Building the cursor from the caller's projection keeps the column names honest. The other provider methods can be trivial stubs.

The threading is the awkward part. I run the task on AsyncTask.THREAD_POOL_EXECUTOR so the background work happens on a real thread. The test then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the callback has filled the list. I prefer this to forcing the background work inline, because the code runs as it does in production and the main-looper delivery of the result is exercised as well. The bounded loop means a broken scan fails the assertions rather than hanging the test. The activity comes from Robolectric.buildActivity(Activity.class).setup(), which gives the task a real context. The false flag and the "/sdcard/Pictures" argument are whatever the collage promo probably passes. I'll confirm that the path argument does not filter out "/sdcard/party.jpg", since that would make the test fail for the wrong reason.

The assertions pin exactly one photo found and its getPath() equal to "/sdcard/party.jpg". A crash on the null would leave the list empty, and so would silently skipping the bucketless row, so both failure modes show up as a size mismatch. The remaining imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, AsyncTask, MediaStore, ArrayList, List) come along with the test.